The feed screen has drifted out of step with the shared tabbed-screen base that Home and Messages now build on, because it still talks to the older base contract. Feed should follow the same contract as those screens. It should keep its two pages, liked and hot, with the page indicator at the start of the header and the page's buttons at the end. Swiping between pages should still work, and Feed should keep its current tab spacing and indicator width.

FeedFragment still overrides createNavigator, getTabTitles and addTabButtons, and in onViewCreated it reaches into the base's titleLayout, magicIndicator and viewPager fields and calls setSwipeEnable. The reworked BaseTabFragment uses different names. It expects getTitles, createIndicatorAdapter and addActionButtons. It keeps headerContainer, indicator and viewPager private and exposes them through getHeaderContainer(), getIndicator() and getViewPager(). HomeFragment and MsgFragment already follow this shape, and MsgFragment now sets swipeEnable as a property. So Feed needs the same renames rather than any new behaviour.

I'll build the indicator with NavigatorCreator.create and pass SubNavigatorUiParam with extraTabMargin = dpToPx(16) and indicatorWidth = dpToPx(10). I need to check two things. First, that extraTabMargin gives the same spacing the old titlePadding did. Second, that create yields the sub-style navigator that createSub used to; the base wraps it in a SubNavigator either way. The header layout stays as it is. The indicator is added to the header container as wrap-width, match-height and vertically centred, and tabLayout is added to the same container, with both views added after super.onViewCreated. HomeFragment adds its views before calling super, but the base sets up the navigator and the pager there, so the order probably doesn't matter.

addActionButtons still clears tabLayout first, so calling it again on every page change replaces the buttons instead of stacking them. The inline comment still names titleLayout and should mention the header container instead. A test should check the following. Two pages appear in the order post_liked, post_hot. The indicator sits at the start of the header and the buttons at the end. Swiping is enabled. Switching pages back and forth never leaves duplicate buttons.